On the single-product list, submitting the change form for a selected product without touching its status select can leave the product with no status, because the select's "(all)" choice is sent as if it were a real status. The product's existing status should survive such a submit.

Earlier in this test a product is saved and its stored fields are checked. The gap is what happens afterwards from the list page. Searching by PROD_ID brings back a page with the search form and, after it, a change form. The status select in that form comes with "(all)" chosen, and posting that form with only selectedProduct set can write a null STATUS_CD. Editing the list handler by hand would not show whether the form as rendered actually does this, so I want a regression test that drives the real markup.

The test posts the search, takes the HTML after the first "</form>", and builds the second form with MultipartBrowser.form, keeping every default and adding only selectedProduct. It then checks that STATUS_CD in PM_PROD_SNG_TB is still LC000010, which is probably the status the product got when it was registered. Parsing by the first "</form>" assumes the search form comes first on the page. I still need to look at whether the handler or the template has to change so the test passes.